The media picker parameters have a public integer field whose name says it holds a maximum video duration in seconds. It never holds a duration. When the trim guide is on, it is the limit on how many items can be selected, regardless of whether they are images or videos. The name misleads anyone reading or setting it, especially since the same parameters also have a real video duration limit. The field should be named for what it is, an untyped maximum selection count, everywhere it is used. Picker behaviour and saved or passed parameters must not change.

Right now the launcher builds a maximum selection policy from the picker mode ordinal. For ordinals 0 and 3 with `isEnabledTrimGuide` set, it creates an `UntypedMediaMaxSelectionPolicy` whose limit is `maxVideoDurationSeconds` and whose alert text uses `selectionMode`. The other branches (ordinals 1/4, 2/5, and the fallback that checks the initial item's media type or `sourceIndex`) pick `maxVideoDurationSeconds` as the limit when the trim guide is on. Otherwise they use the image or video count. The single-selection setup sets it to 1 next to the other count fields.

The cause is just a bad name. In the helper, the builder's `setTypedMaxSelection(i, i2, str)` assigns `i - i2` to this field, sets `selectionMode` to `i`, and turns on the trim guide. So the value is a remaining selection count, not seconds. The parameters also carry `videoDurationLimitSeconds`, a long. With two fields that both look like duration limits, someone could easily set the wrong one or treat this one as a time. The launcher comment even says "maxVideoDurationSeconds is the limit" right before passing it as a selection count.

I am renaming rather than rewiring. One alternative is to drop the field and work the limit out from `selectionMode` and whatever `i2` stands for. That changes what gets stored and parcelled, and it moves logic into several branches. Another is to keep the name and add a comment. That leaves the trap in place for every reader of a public field. A plain rename keeps every value, default and branch exactly as it is. The new name `untypedMaxSelectableCount` matches the policy class it feeds.

Serialization is the edge case that matters. The Parcelable constructor reads this int between `minSelectableVideoCount` and `subtitle`, and `writeToParcel` writes it in the same slot. I only change the identifier, not the position or the type, so parcels written before and after the rename stay compatible within the process. The default stays 1 in both constructors shown in the helper and in the builder's single-selection setup. The launcher's single-selection block sets it to 1 too. The mode ordinal mapping and its warning about reordering `PickerType` are not affected.

Every reference has to move together: the public field declaration, both constructors, the parcel read and write, `setTypedMaxSelection`, the builder's single-selection method, and the helper's own policy construction near the `selectionMode` alert arguments. In the launcher, that means each trim-guide branch plus the comment that names the field. The comment should name the new field so it stops describing a duration. The field is public, so callers outside these two classes may assign it directly. I still need to search the project for other uses, including anything that reaches it by string, such as reflection or keep rules. Probably there are none, but a missed reflective use would fail silently rather than at compile time.

A test should pin down that behaviour is unchanged. With the builder's `setTypedMaxSelection(5, 2, caption)`, the trim-guide branches should produce an `UntypedMediaMaxSelectionPolicy` with limit 3. In the trim-guide branches, the alert argument should be `selectionMode`, which is 5. A parcel round trip of the params should keep `untypedMaxSelectableCount` and every field after it in the read order, such as `subtitle` and `selectionMode`. The single-selection path should still leave the count at 1.